The task-list adapter exposes its backing list through a method named `setDate()`. The name reads like a setter for a date, even though it only returns the list. Callers such as the gold-bean fragment's item-click handler become confusing to read. Rename the accessor to a conventional getter name and update every caller. Behaviour must stay exactly the same.

In `TaskListAdapter`, `setDate()` returns `taskList` itself, not a copy. So it is a getter in everything but name. The item-click listener in this fragment calls it four times to read the clicked item's type. Type 1 opens `PersonalSettingActivity`, and types 2, 4 and 5 call `setcurrenttab(2)` on `HomeActivity2`. Each of those reads looks like it might mutate state, which it doesn't. I'm renaming it to `getData()`. That fits the adapter's own doc comment, and it avoids `getList` or the `getItem` override that `BaseAdapter` already has.

The listener logic stays untouched: the same type checks, the same cast to `HomeActivity2`, the same early return. Caching the item in a local would be tidier, but I'm keeping this to the rename. Any other callers of `setDate()` elsewhere in the project still need a search and update, or the build breaks. A test should confirm that `getData()` returns the same list instance and that clicks by type still route the same way.